The game-manage page (the "launchGameManagerPage" entry) cannot be used as it stands. Its tab pager adapter is built on types and a method override whose names are unclear and do not follow the standard fragment pager API. It also pulls a package utility from the wrong place. The page should open with two tabs, "Recommend" first and "Find" second, and tapping a tab should switch the pager. The desktop-shortcut button and its notice bubble should keep working, so users can pin the game center to their launcher.

Today `GamePagerAdapter` extends `b.j.a.v`, takes an `l` as its fragment manager, and overrides a method `b(int)` to build its pages. It returns the recommend fragment at position 0 and the find fragment otherwise. What those names refer to is unclear. `ViewPager` asks an androidx adapter for pages through `getItem`, so a page builder under any other name is probably never reached. The doc comment on `titleIds` also points readers at `GamePagerAdapter.b`.

I'll base the adapter on androidx `FragmentPagerAdapter` and take a `FragmentManager`. `b` becomes the `getItem` override and keeps the same position logic, and `getCount` still comes from `getTitleIds().length`. I prefer `FragmentPagerAdapter` over the state-saving variant because there are only two tabs and holding both in memory is cheap. The plain `super(fm)` constructor keeps the default lifecycle behaviour. The `titleIds` comment gets updated to name `getItem`.

`PackageUtils` moves to the hapjs common utils class. I still need to confirm that class has every method this activity calls on it. The two tab fragments must exist with a `newInstance()` factory in their packages. The page also needs event info from `EventDispatcher` and a shortcut helper that pins a shortcut opening `GameCenterActivity`, and I need to check those are in place.

A Robolectric test should pin down the following. The tab strip holds exactly two tabs, titled "Recommend" and "Find", and clicking the second one sets the pager's current item to 1. On first entry the notice is visible and is gone after 5 seconds. Clicking the add button pins a shortcut whose id and intent component are `GameCenterActivity`'s class name.